The selection popup's click handler still refers to the old view names on the GICAccount and FlightBooking screens. Those screens now use names that describe what each view is: the intake year selector on GICAccount, and the flight name, date/time and flight number sections plus a "not yet booked" text on FlightBooking. Picking a year or a "flight booked" answer should keep working as before: fill the right selector, show or hide the right sections, and close the popup. The handler's references need to follow the new names.

Today `onClick` checks which screen hosts it by looking for the class name in `host.activity.toString()`. For GICAccount it writes the chosen value into `selectedField`, clears `searchField` focus and dismisses `popupWindow`. For FlightBooking it sets `flightBookedSelector`. If the value equals "Yes" exactly (case-sensitive), it shows `flightDetailsLayout`, `flightDateLayout` and `flightTicketLayout` and hides `notBookedLayout`. Any other value does the reverse. Those field names probably no longer exist on the activities, because the other listeners are being moved to the same descriptive naming, such as `intakeSelector`, `provinceSelector` and `institutionSelector` on GICAccount.

I will point the references at the renamed fields: `intakeSelectorYear` for the GICAccount value, and `flightNameLayout`, `dateTimeLayout`, `flightNumberLayout` and `notYetText` for FlightBooking. I will also update the inline comment so it names `notYetText`. I could keep the old names as extra aliases on the activities, but that would leave two names for the same view, while every other listener moves to the new names. So I rename here too and leave the logic alone. The exact "Yes" match, the hide/show pairing and the popup dismissal all stay the same. I still need to check the activities to confirm that each new name is bound to the view the old one meant, especially that `notYetText` really replaces the old not-booked layout.

A test should pin down four things. Choosing "Yes" makes the three flight sections visible and hides `notYetText`. Choosing anything else, including "yes" in lower case, hides the three sections and shows `notYetText`. On GICAccount, the chosen value lands in `intakeSelectorYear`. In every case the popup is dismissed.